In PropertyStringParser, the ErrorFactory that the parser uses to build its "invalid value" exceptions is called `config`. That goes for the field, the constructor parameter, the parameter of the static `parse` method, and the Javadoc `@param`. The name suggests a configuration object, which misleads anyone reading the state classes that throw through it. Please rename it so the name says what the object does, which is produce the parser's errors. The parser's behaviour, its public signature apart from the parameter name, and the exceptions it throws at each position should all stay exactly as they are.

The parser keeps a final ErrorFactory, set from its constructor, and every parser state uses it. KeyStart, key, equals and quoted-value states all end by throwing `config.invalidValue(pos)` or `config.invalidValue(pos - 1)` when they meet an unexpected '=', a missing '=', an unterminated value or trailing junk. The static `parse(String, ErrorFactory)` builds a PropertyStringParser from its own `config` parameter and passes it through. The object is never read as configuration. Its only job here is to make CloudExceptions carrying a position. The name `config` is probably left over from an earlier design, and it makes the states harder to read.

I'm choosing `errors` because it reads naturally at the call sites: `throw errors.invalidValue(pos)` says what happens. I considered naming it after the type, as `errorFactory`, but that is longer and tells the reader nothing the declaration doesn't already say. I also considered passing the factory into each state instead of having the inner classes reach the outer field. That would be a structural change with no payoff, since the states are non-static inner classes and already share the parser's other fields, such as `pos`, `value` and `state`. So this is a pure rename of the field, the constructor parameter, its Javadoc tag and the `parse` parameter. The type stays ErrorFactory and the `throws CloudException` clauses are unchanged.

The thing to be careful about is the arguments. Some states report `pos` and others report `pos - 1`. The equals-expecting state reports `pos - 1` in both `consume` and `finish`, because by then the offending position is one behind the cursor. Every call must keep its exact argument, and only the receiver changes. I also need to catch every reference. Any one left behind won't compile once the field is renamed, so the compiler will point out misses, but I'll still search the file for `config` afterwards. The constructor is package-private and `parse` is public. Java callers bind by position, not by parameter name, so outside callers need no change. Javadoc or other docs that mention the old parameter name by text probably deserve a quick look.

No other source file needs editing. There is no reflection on a field named `config` that I'd expect, but it is worth a quick grep across the project to be sure nothing reaches this private field by name.

Tests should confirm the behaviour is unchanged. A well-formed property string should parse into the expected Properties. Each error path should still throw the CloudException from `invalidValue` with the same position: a key starting with '=', a string ending mid-key, a value missing its '=', an unterminated quoted value, and non-space non-';' characters after a closing quote. Any existing tests for these cases should pass without modification. That is the main evidence the rename is behaviour-neutral.